The report dialog works with the wrong task package directory. Its package, reports and tasks paths are built before the task package id is known, so they point at a bogus folder. The paths should use the actual package the dialog was opened for, so reports are generated and gathered in the right place.

Right now packageDir, reportsDir and tasksDir are field initializers that build their paths from PathUtil.getTaskPackagesDir() and taskPackageId. Java runs field initializers during construction, before any injection happens. There is an @Inject member and a @PostConstruct method, so taskPackageId is probably injected afterwards. At initializer time it is still null or unset, and packageDir ends up with a wrong last segment, probably ".../null". reportsDir and tasksDir are derived from it, so they are wrong too.

The fix is to keep the three fields declared but leave them unassigned, and compute them in postConstruct(), which runs after injection. I'm not computing the paths lazily in each handler because every user of the fields, including the generate, gather and open-dir buttons, needs the same values, and postConstruct is the existing hook for this. I still need to check whether anything uses these fields before postConstruct runs. A test should inject a known taskPackageId and assert that all three paths end in that id, then /reports and /tasks.